The session home screen is out of step with the components it opens and with its caller. The root screen now supplies the storage-permission state, a permission-request callback and a watermark logo URL. This screen still expects an "authenticated" flag, a free-text watermark and a back/logout callback. Its calls into the players, the catalog content, the watermark and the screen-shown log still use parameter names those components probably no longer accept. The screen should take the storage grant, the logo URL and the storage-permission request, and pass each through correctly. The catalog, the modal players and the watermark must keep working as before.

Right now `SessionHomeScreen` takes `authenticated`, `watermarkText` and a defaulted `onBack`. It hands `authenticated` to `AuthenticatedContent` and wires `onBack` in as `onLogout`. A `when` block chooses among four full-screen modals (video, PDF, PPT, image) and the catalog column. Each modal gets an `onBack` that clears its own state, which brings the catalog back. After that, `ClassWatermark` is drawn on top with a `text` label and a `watermark` string. The screen-shown log entry passes its screen name through `fields`.

Around this screen, the contract has moved to storage permission and a logo-based watermark. `TvRoot` and `TvRootContent` now pass `storageGranted`, `watermarkLogoUrl` and `onRequestStoragePermission`. The repository keeps a `mutableWatermarkLogoUrl` state. Since this file still uses the old names, it probably fails to compile against the current signatures of its callees. There is also a meaning problem. "Authenticated" and "logout" no longer describe what the content area needs. It needs to know whether storage access is granted, and it needs a way to ask for it.

I'll rename the screen's own parameters to `storageGranted`, `watermarkLogoUrl` and `onRequestStoragePermission`, and keep the empty default on the last one so existing call sites still work. I'll pass them straight through: `AuthenticatedContent` gets `storageGranted` and `onRequestStorage`, and `ClassWatermark` gets `logoUrl`. I could keep the old names on this screen and translate at the boundary, but that would leave the screen talking about authentication while it handles storage, and the next reader would be misled. Renaming all the way through keeps one vocabulary from root to leaf.

The remaining call sites just need to match their targets' current parameter names:
- `VideoPlayerScreen` takes `uri` and `onExit`.
- `PdfReaderScreen` takes `file` and `onExit`.
- `PptPlaybackScreen` takes `teachingSessionId`, which still gets `session.sessionId`, and `onExit`.
- `ImageViewerScreen` takes `url` and `onExit`.
- `AuthenticatedContent` uses `onPlayVideo`.
- `classWatermarkLabel` takes `franchiseeName`.
- `ClassWatermark` takes `label`.
- The logger call uses `attrs`.

The values passed do not change. Each modal's exit still nulls its own state, and the watermark is still drawn last inside the `Box`. I'll also update the comment that mentions each player's `onBack`, and the one about `watermarkText`, so they use the new names.

There are a few edge cases. The logo URL may be null, and `ClassWatermark` has to handle that. I'm only passing the value through, but I should check its null handling. `onRequestStoragePermission` defaults to a no-op, so a caller that omits it gets a button that does nothing. `TvRoot` does pass it, but I should confirm `TvRootContent` forwards it down to this screen. The `!!` reads in each branch are still guarded by that branch's null check, so nothing changes there. The `LaunchedEffect` keyed on `screenName` still logs only when the screen changes.

Other places also need work. Whatever sits between `TvRootContent` and this screen has to be updated to the new parameter names. Any previews or tests that build `SessionHomeScreen` with `authenticated` or `watermarkText` need the same rename. A test should check the following:
- When `storageGranted` is false, the content area shows its permission prompt, and activating it calls `onRequestStoragePermission`.
- Opening each modal and firing its exit returns to the catalog.
- When `showWatermark` is true, the watermark receives the logo URL and the label built from the franchisee, teacher and device fields.
- The screen-shown event is logged once per screen change, with the screen name under `attrs`.